FilterCardContent, and the other card content classes like it, declare a composable function type such as @Composable (ColumnScope) -> Unit as their class supertype. The current Compose compiler probably rejects that, so the build fails. These objects still need to be passable as card content and to render exactly as they do now.

Right now FilterCardContent overrides a @Composable invoke(scope) that lays out the filter options, two per row, driven by selectedIndex. The trouble is the supertype itself. The Compose compiler probably no longer accepts a class whose supertype is a composable function type. On the JVM such a type is Function3 of scope, Composer and Int. So I implement Function3<ColumnScope, Composer, Int, Unit> directly. The explicit three-argument invoke hands the composer and the changed flags to app.compat.ComposableBridge.run, which calls the real composable body.

That body keeps its @Composable annotation, but it becomes a plain operator invoke. It also needs @JvmName("content"), because its compiled signature would otherwise clash with the Function3 override. The alternative of turning every class into a top-level composable function would mean rewriting all the call sites, so I avoid it.

The same rewrite applies to the sibling classes. Where callers pass these objects as composable content, they probably need an unchecked cast, as in filterCard. A test should render the card and check that it shows the options and that tapping an option updates selectedIndex.